Charts carry a second, old-format data path: per-series vectors of values, names and colours, switched on by a setter. Charts here give their data as a DSChartDataset, so that path is dead weight. It keeps state that readers must still branch on. Charts should have a single data source. The old-format queries callers use should stay available but report no old data.

Today DSChartPlatform holds an oldVersion flag and three vectors (groupValues, groupNames, groupColors). setOldData fills them and flips the flag. isOldVersion and the three getters simply return that state. A chart built through the constructor already gets its DSChartDataset, so the old fields only matter if something calls setOldData. I believe nothing should, but every caller still needs a look before I drop the method. The same trimming happens elsewhere: DSPage loses its dirty and ignore setters, and JCommunicator goes down to a single data stream with no linked reports. The aim is to remove mutable state that only serves paths we no longer produce.

I could delete isOldVersion and the group getters outright. Readers, probably viewers or exporters, likely branch on isOldVersion, though. So I keep those methods and give them fixed answers: false and null. Their comments should say so plainly. The edge case is any code that reads getGroupValues without checking isOldVersion first. It would now get null, so those call sites need checking. A test should pin down that a constructed chart reports isOldVersion false, returns null from all three group getters, and returns the dataset it was given from getDataset.